Two tests walk the same path. Each gives a negative NPS answer on the anti-bullying policy resource and then opens the new-message screen from the offered dialog. The J25 test stops after sending plain text. A separate J17 test repeats the whole route just to check reveal and image. The wanted outcome is one test that covers both jobs, with no duplicated journey and no coverage lost.

Right now the J25 test in ResourceJobsTest answers No on "Anti-bullying policy", checks the NPS titles, taps tv_positive and asserts NewCaseFragment is on top. It then types into et_msg and submits. The only things it checks afterwards are that the resource feedback for 13 records the case. J17 lives in UserJobsTest. It navigates the same screens again, including the thanks dialog over the offer, and then toggles sc_identified, attaches an image and checks the case sent to the server. The journeys overlap almost entirely, so I'm folding J17's extra steps into J25 and deleting J17 there.

The merged test first asserts that no dialogs are left once the new-case screen opens. Then it switches to identified, goes through cl_attach with allow, picks the second entry and submits. The last case from casesOf(1) should end with reveal=1, identity=none and replies holding the text plus +image. The resource feedback check stays. Both test IDs go in the name so the job map still finds J17. Removing J17 leaves some imports in UserJobsTest possibly unused, so I'll check them.